RecyclerAdapter exposes the holders currently laid out through a Java-style getter method, getViewHolders(). That reads poorly from Kotlin, where it should be a read-only property named viewHolders, in line with how the rest of the codebase is being moved to properties. Callers should be able to write adapter.viewHolders and get the same result as before. That means only the holders for views that are currently children, and an empty list when the adapter is not attached to a RecyclerView. The lifecycle forwarding (onStart, onStop, onResume, onPause) must keep reaching exactly those holders.

Today getViewHolders() reads the adapter's cached recyclerView reference and returns an empty list if it is null. Otherwise it walks indices 0 until childCount, takes each child view, and casts getChildViewHolder(view) to THolder, with the unchecked cast suppressed. onDetachedFromRecyclerView clears that reference before calling super, so the result goes empty from that point on. The four lifecycle methods loop over this list and forward the call to each holder. Nothing is wrong with the behaviour. The need is only that it is a zero-argument, side-effect-free query, and in Kotlin that should be a property.

I will turn it into a val viewHolders with a custom get() whose body is unchanged, so it is still computed fresh on each read and never cached. Caching would go stale as children are recycled and after detach, so a backing field is wrong here. I could keep the function and add a property next to it that delegates. Some other APIs seem to be getting a property that calls the old getter, and Mvp's title is done that way. But keeping both here means two names for one thing, so I am replacing the function outright. getViewHolder(view) takes an argument, so it stays a function.

Every internal caller has to switch: the onStart, onStop, onResume and onPause loops, plus the comment in onDetachedFromRecyclerView that names getViewHolders. Callers elsewhere in the project that use getViewHolders() probably exist and still need a look. Java callers keep working, because the property compiles to getViewHolders(). A test should check three things: the property is empty before attach and after detach, it returns one holder per laid-out child while attached, and each lifecycle call reaches only those holders.